The unhide command, like several of its sibling TSE commands, is cluttered with casts that do nothing, such as casting the hiding manager lookup to TSEHidingManager and then storing it in a TSHidingManager variable. Tidy these away so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

In TSEUnhideCommand, both the unhide path and its counterpart path fetch the hiding manager by calling TSEHidingManager.getManager(graphManager). They cast the result to TSEHidingManager and then assign it to a variable declared as TSHidingManager. The cast is redundant. It is an upcast target anyway, and getManager on TSEHidingManager probably already returns a compatible type. It only adds noise and draws redundant-cast warnings. I'll drop the cast at both sites and keep the declared type TSHidingManager, since all later calls go through that base API.

The same cleanup is needed in TSEHideCommand's two getManager sites. It is also needed where getGraph(), getEdge(), getGraphManager() and the graphManager field are cast only to reach methods the base type already exposes, in TSEAddNodeCommand, TSEInsertNodeCommand, TSEAddEdgeLabelCommand, the fold/unfold manager and TSEHidingManager.hideSelected. I'll keep casts whose result needs the subtype, such as TSENode, TSEGraph for getGraphWindow, and TSEGraphManager for getGraphWindow. No test checks behaviour here. A clean compile and the existing hide/unhide undo and redo tests staying green are enough.